Several screens fetch the cash-account list by calling `api.getCashAccounts(null, null)` inline, each with the same null filter arguments. These copies can drift apart. I want the screens to load cash accounts through one shared call, so the arguments live in a single place and the screens show the same accounts.

In `LoadingState`, the dialog loads accounts in a `LaunchedEffect` through `container.delegate.runOnDispatcher`. It calls `api.getCashAccounts(null, null).accounts` and stores the result in `accounts` on success. The list screen's `selectableList` makes the identical call inside `rememberLoaded`. The two spots repeat the nulls by hand, so a future change to the default filters would have to be made twice and could easily be missed in one.

I route both call sites through a helper in `app.ui.forms` that takes the `api` and returns the same response, so `.accounts` keeps working. I prefer this to moving the loading into `rememberLoaded` because the dialog uses `runOnDispatcher` directly with its own state. A shared fetch fits both the dialog and the list without changing how each handles errors. The helper should probably pass the same nulls so behavior stays the same. A test should check that both places issue the same request.